The login success callback is confusing. The listener interface and the static method that fires it name the same three positions differently: the listener calls the first one authCode, while the method calls it userId. Integrators cannot tell what each argument holds. The callback should clearly say it delivers the account, the union uid and the login token, in one agreed order.

Today `CallbackHelper.onLoginSuccess(userId, nickName, authCode)` forwards its arguments in order to `OnUserListener.onLoginSuccess(authCode, userId, nickName)`. By position, the value the static method calls userId arrives in the listener's authCode slot, and the other two are shifted the same way. The runtime order is a plain pass-through, so the fault is in the names. Anyone implementing the listener reads the wrong meaning into each argument. I could keep one side's names and fix the other. But neither set describes what the login flow actually produces. So I'm renaming both signatures to account, unionUid and loginToken, keeping the same order so the forwarding stays positional.

Since the three parameters are all still String, listener implementations keep compiling. Still, each implementation and each call site of the static method needs a look, to confirm the values it passes or reads match the new meanings. Events raised while no listener is set are still dropped, not queued. A test should pin down that a registered listener receives the three values in exactly the order given to the static method, and that a null listener causes no error.